The static apply method in NoticeOverlay is hard to read. Its parameter is called workspace1, and the two window locals in its loops are called frm and frm2. These names look like leftovers and say nothing about what the values are. Anyone tracing how a notice message gets routed to windows and to the current view has to keep translating them in their head. The method should use plain, descriptive names and keep exactly the same behaviour. The same kind of naming cleanup is being done in several other classes at the same time.

Right now apply takes an Application named workspace1. It checks whether the message is one of three types and reads the window name from it. It may also take a vector of names from a nested model. If there is no list, or the list is empty, it calls findWindows and sends the message to each AppWindow it finds. Otherwise it looks up each name with getWindow and skips any that come back null. Last, it passes the message to the current view when that view is a NamedView whose name matches, or when no name was given. None of that logic is the problem. The trouble is only the names: workspace1 suggests a second workspace that doesn't exist, and frm and frm2 hide that both are simply windows.

I'll rename workspace1 to workspace. I'll call both loop locals window. Each is declared inside its own for loop, so reusing the name in the second loop causes no shadowing or conflict. I'm not moving the repeated null check and processCommand call into a helper. That would touch the structure, and this pass is meant to be purely a rename, in line with the other classes being cleaned up, such as BorderedImage, LzwEncoder and Particle. The doc comment above the method talks about behaviour, not about the parameter name, so it can stay as it is.

Because this is a rename of a parameter and of locals inside a single static method, callers are unaffected. Nothing outside the method refers to these names. The behaviour to guard in a test stays as it is. With an empty or missing name list, every window from findWindows receives the message. With a list, only the names that resolve to a window receive it. A matching NamedView current view is notified in both cases.